Several logging call sites copy the `Logger` object into a local variable named `logger` before using it. The alias does nothing, since `Logger` is an object, and it clutters the code. I want these sites cleaned up to call `Logger` directly. Behaviour and output must not change.

In `StateManager.updateState`, the method assigns `val logger = Logger`. It then calls `logger.shouldLog(level)`, `logger.logBuilder.makeFullLog(...)` and `logger.sink.write(level, "[DNA]", log)`. `Logger` is a singleton object, so the local only points to that same instance under a second name. The same pattern repeats in the data channel pool's inline `log`, in `logConnectionClosed`, in `BeanStore.registerBean` and its receiver cleanup, and in `DnaClientInitializer`. Removing the alias and naming `Logger` at each use makes these sites read the same way. I could route everything through a shared helper instead, but that is a bigger change. Here I only want to drop the redundant variable and keep each explicit guard.

The `shouldLog` check must still come before the message is built, so disabled DEBUG logs still avoid the string work. The `when` on `currentState` stays as it is. A test could check that a state transition with DEBUG enabled writes the same "[STATE] old -> new" line to the sink. With DEBUG disabled, it should write nothing.